The live list cards show the wrong status badge for two kinds of room. A live that has not started yet (status "0") is badged 已结束 ("over"), and replays (status "2" and "3") are badged 预告 ("upcoming"). In effect the two labels are swapped. Users reading the list are told that upcoming streams are finished and that replays are still to come. The badge text and badge background should be corrected so that not-started rooms read as waiting and replays read as over. Live rooms (status "1") should stay as they are.

In the adapter's status switch, case "1" gives the hot badge and the GIF. Cases "2" and "3" give the waiting text pugc_live_status_wait and the shape_live_status_wait background. Case "0" gives pugc_live_status_over and shape_live_status_over. The comment at the top of the switch states that same mapping, so the code does what its author intended. The intended meaning of the codes is what's wrong: "0" is a room that has not started and "2"/"3" are replays. The fix is therefore to swap which text and background each branch uses, and to rewrite the comments to describe the codes correctly.

I'm deliberately not reordering the cases or moving the bodies between them. The bodies differ in more than the badge. Branch "0" hides startTimeText, puts the formatted start time into watchCountText, and shows booking_count with the plain like icon. That is what a not-started room needs: when it starts and how many have booked it. Branch "2"/"3" shows the start time in startTimeText, a watch count hidden when empty or "0", and like_count with the hot icon. That fits a replay. So the per-field layout is already attached to the right codes, and only the badge text, the background and the comment wording are mislabeled. Swapping whole case bodies would break the fields that are already correct. Any status outside the four values still matches no case and leaves the views as they were.

The sibling LiveOtherListAdapter has the same swapped mapping. Its branches only set the badge, so there the cleaner fix is to relabel the case values: "0" becomes waiting and "2"/"3" become over, with its comment rewritten to match. Both lists have to agree, otherwise the same room would carry different badges in different places.

A test should open the live tab and find each card's status_text by walking up from the card's title. It should assert that a not-started room reads 预告 and a replayed one reads 已结束. It should also check the badge on the other-list page reached from a room, where the upcoming card must read 预告 too. The swapped string resources are the whole point of the change, so asserting the displayed text pins down the correct behaviour directly.